Navigation and info entries in a settings group do not come from the same settings components that draw the switch entries, so the two kinds of row can drift apart in look and behaviour inside one group. Each such entry should show an optional icon, a title, an optional description and an optional current value, and run its action when tapped. Its outer corners should round by its place in the group, the same way switch rows do. Destructive entries should show their icon and title in the error colour. A disabled entry should not respond to taps.

Today the settings components file only has the switch row. It rounds a group's outer corners from the item's index and the group size, then lays out an icon, text and a Switch. The settings list lambda in ComposeLambdaImpl treats ordinals 0 and 2 as navigation rows and passes them to SharedUi.navigationRow. That call gets the title, icon, index, size, a remembered click lambda, the subtitle, the value text and an emphasis flag, which now comes from item.isDestructive. I want that row built next to the switch row so both kinds share one shape and one theme.

I'll add a navigation row to the settings components, shaped like that call site. It takes title, icon, index, count, an onClick Function0, a modifier, description, value, emphasized, enabled, plus composer, changed and defaults. The top corners are 16 when index is 0 and 4 otherwise. The bottom corners are 16 when index equals count minus 1 and 4 otherwise. A group with a single item therefore gets 16 on all four corners. Defaults bit 0x20 replaces the modifier with the plain base, and so does a null modifier. Bit 0x200 forces the row on. The row fills the width, is clipped to the shape, and is made clickable with the enabled flag, so a disabled row ignores taps. Icon, description and value are each drawn only when they are non-null. When emphasized is set, both title and icon use theme.colors.error. Otherwise the title uses onSurface and the icon uses onSurfaceVariant. Description and value always use onSurfaceVariant, in bodySmall and bodyMedium.

Building the row from the same Layouts, Icon2, TextComposables and AppTheme pieces that SwitchRow already uses is better than keeping a dependency on SharedUi. It keeps the two row kinds in step, and later styling changes then land in one place. I need to import Function0.

Around it, the list lambda is moving to SettingsItemUiModel, reading type, icon and isDestructive. The navigation call will probably point at this new row, and I still need to check that nothing else relies on SharedUi.navigationRow. Tests should pin down the corner radii for the first, middle, last and only item. They should also check the error colour on emphasized rows, the effect of the 0x20 and 0x200 default bits, that a disabled row does not click, and that a null icon, description or value leaves nothing behind.